The booking confirmation button bar view model still imports its subjects, the collection that holds tap handlers, and its logger from the unnamed placeholder package. Neighbouring booking and service code is moving to RxJava 2 and Timber. This class should use the same standard libraries so the module builds against them without the placeholder types. Button behaviour and the logged error must stay the same.

Today BookingConfirmationButtonBarViewModel keeps its button tap handlers in a CompositeSubscription. clearButtonHandlers disposes the current one and swaps in a fresh instance, so handlers from the previous button set stop firing. When a BookingConversionException comes up while building the rate-experience label, it calls Logger.logError and falls back to booking_flow_rate_button_label. BehaviorSubject and PublishSubject also come from the unnamed package. The other files in this migration map these onto io.reactivex.subjects, io.reactivex.disposables.CompositeDisposable and timber.log.Timber, so I do the same here. CompositeDisposable also has dispose(), so the replace-not-reuse pattern carries over as it is. I deliberately do not switch to clear() and reuse the container. The comment describes replacement, and a disposed CompositeDisposable rejects anything added later, which is exactly the isolation we want. Logger.logError becomes Timber.e with the same throwable and the same string, which Timber takes as the message.

Whatever adds subscriptions to actionHandlers probably now gets Disposable values from RxJava 2 subscribe calls. I still need to check that the subject emissions and subscribe call sites compile with the new types. UserRating stays in the unnamed package for now. A test should pin two things. First, after a rebuild, tapping a button that was wired before it no longer fires. Second, a conversion failure still yields the default rate label.